When a user picks a photo, its "date taken" comes out as the moment the photo was selected, not when it was actually taken or saved. The photo's date should reflect the chosen file itself, so photos are dated correctly and not all stamped with the selection time.

Right now the code resolves the URI to a path with getPath and uses that path only as a null check. It then copies the bytes through the content resolver into a fixed cache file, "temp_photo", and reassigns inFilePath to that copy. Both findRotate and getOrginalFileDate then run on the temporary copy. If getOrginalFileDate falls back to the file's modification time, which the existing comment implies, it gets the copy time, so every photo is dated "now".

The fix is to call getOrginalFileDate on the original path before inFilePath is reassigned. Rotation can stay on the copy, since EXIF orientation travels with the bytes. I prefer this to keeping a second variable or setting the copy's modification time, because it is the smallest change. Edge case: the original path may not be readable directly, so whether getOrginalFileDate handles that still needs a look. A test should check that the date taken matches the source file's date, not the selection time.